Moving a habitual address to another province doesn't work. After a new province is picked, the town selector should show its hint again and offer the towns of that province, but it can end up with nothing to choose from. The shared test helper that picks an option also fails whenever the list it opens hasn't finished loading in the background. The wanted outcome is that a user can change the province, choose a new town and postal code, and save the address.

Right now `pick` in the test base waits only until a tap on the selector opens an AlertDialog with a list. Then it scans that list once and throws "not in the list" if the option isn't there. Selector lists load in the background, so the first dialog can show a stale or empty list, and the helper gives up too early. I want the wait itself to be "the option is offered". Each attempt taps the selector and looks for the option in the dialog that opens. If the option is missing, the attempt dismisses that dialog so dialogs don't pile up, and reports -1 so `await` tries again. When the option is found, the helper clicks that position. The position goes through a one-element array because the lambda needs to write it.

The real defect is in `TextSelectorList.reset`. With `clear`, it empties `items`. When the province changes, the municipalities are reloaded and the town selector is reset. If the new list probably arrives before `reset(true)` runs, the fresh towns are wiped. Reset should only drop the selection and bring the hint back, leaving the options alone. I keep the `clear` parameter, suppressed as unused, so the existing callers don't have to change. Those callers still need a look, to confirm none depends on the list being emptied.

The test should open an existing address and record how many municipality requests have been made. It then picks "Sevilla" and waits for another municipality request. It asserts that the town selector has no selection and shows the `label_population_street` hint. Finally it picks "Dos Hermanas", types a postal code, saves, and checks that the listed rows contain the new values.